The two classes that name the launcher's database tables, one for the home-screen items and one for the workspace pages, carry dollar signs in their top-level class names. The names are unclear, awkward to type, and easy to misread or get wrong in imports, javadoc links and searches. Every caller, including the launcher's tests, has to spell them out. I want both classes to have plain, descriptive names that say what they hold. Nothing else should change: the same content URIs, the same per-item URIs and the same start-up initialisation.

Today the home-screen rows are reached through LauncherSettings$Favorites, which offers CONTENT_URI and getContentUri(id). The pages are reached through LauncherSettings$WorkspaceScreens and its CONTENT_URI. Both have an init() that LauncherApplication.onCreate calls before it starts its background job. The Favorites class comment warns that its static values take whatever table name was current when the class was loaded, and that init has to run after a flag is set. In this edit-mode test the Favorites class is used in a handful of places. The tests check that deleting Maps leaves zero rows for its id, and that undo, adding a widget, adding the photo frame and a cancelled folder deletion each leave exactly one row. There is also a direct query that reads cellX back after a dock rearrangement.

Nothing is broken in behaviour. The problem is the names. A dollar sign inside a Java identifier is legal, but it is unclear, and it looks as if it means something it does not. It also makes {@link} references in LauncherProvider's javadoc and plain text searches harder to work with than they should be. I will give the two classes plain, descriptive names, FavoritesTable and WorkspaceScreensTable, and keep their members exactly as they are. CONTENT_URI, getContentUri and init keep the same signatures and bodies, so every call site only swaps the class name.

The names seem to invite another approach: make a real LauncherSettings class and nest Favorites and WorkspaceScreens inside it. I don't want that. It would change how every caller imports and qualifies these classes, and it would tie two independent tables to a shared outer class for no gain. It could also move where and when the statics get initialised, which the class comment says matters. Two flat top-level classes with a Table suffix keep each one standing alone and keep the edit mechanical.

The load-time subtlety is the one edge I have to watch. Renaming a class does not change when the JVM loads it. What matters is that LauncherApplication.onCreate still calls FavoritesTable.init() and WorkspaceScreensTable.init() in the same order and at the same point as before, ahead of the background job. Beyond that, the renamed file itself has to move. References have to be updated in LauncherModel (loadScreens, loadItems, loadFolders, loadAppWidgets, deleteItemFromDatabase and the screen insert), in Workspace's page insert, in the provider's javadoc, and in LauncherStartTest, LauncherFolderTest and this edit-mode test. Any other file that mentions the old names, whether in code, comments, strings or anything that looks classes up by name, still needs a look so that nothing is left pointing at a class that no longer exists.

No new test is needed, because behaviour must not move. The existing assertions already pin down what matters. This test checks row counts of zero or one per item URI after delete, undo-keep, widget and photo-frame adds and a cancelled folder delete, plus the cellX read back after the dock change. LauncherStartTest checks three favourites and one screen after the first start, and three favourites again after a restart. If those all pass against the renamed classes, and the project compiles with no leftover references, the rename has kept the URIs and the initialisation intact.